The logging wrapper is named Logger2, an unclear name that callers across the utilities have to use. It should be called Logger. The same cleanup should apply to other code that reads poorly: one-use temporaries that only get returned, and names like str, valid_rel, error_other, _supplier and ss. The goal is readable code with no change in behaviour.

In UriFileUtil, the document-URI branch copies the content to a temp file, stores the result in a local, and returns that local. isImageUri puts uri.toString() into a local named str just to pass it to RegexUtil.find. createTempImage logs the storage directory and the resulting file through Logger2.logDebug under the "FatiguePlatform" tag. None of this is wrong. It only reads badly, and the Logger2 name tells a reader nothing.

I am renaming the class itself, since a second alias would keep both names alive. That means every call site must move in the same change, or the build breaks: here, UriFileUtil.createTempImage, DeviceInfo.isContextValid, and the DeviceInfoTest case. Other callers may exist and still need a search. The temporaries get inlined, and the odd locals and parameters get clear names. Tags, the regex and the messages stay the same, except that the OnSupport log message says "supplier:" instead of "_supplier:". The existing test already pins the behaviour: debug output is hidden until LogUtil.setDebug(true), and the error is still logged at ERROR level. It only needs to call Logger and keep passing.